The date/time picker in the service reservation view goes stale when it is reloaded. Setting the dates again stacks new date tabs onto the old ones. When no time slots come back, the previously chosen time stays selected. Jumping to a date only scrolls the tab strip and does not actually select that tab. The picker should always reflect the current data and the current choice.

The date-setting method in ServiceSubscribeTimeView builds one DateTabView per entry and adds it to slidingTabs. Tab indices are assumed to line up with dateList. Nothing clears the strip first, so a second call appends a duplicate set of tabs and that index mapping breaks. I'll call removeAllTabs on slidingTabs before the loop, so every call rebuilds the strip from scratch.

In setTime, both early-return branches (null data, and an empty reservation time list) show nodataTv and pass null to updateTotalPrice. They leave selectedTime holding the old slot, so anything that later reads it could submit a time the user can't see. I'll reset selectedTime to an empty string in both branches.

Where a date's index is found, setScrollPosition only moves the indicator, and the tab is never selected. I'll call select on getTabAt(indexOf). It sits inside the indexOf >= 0 guard, so the index is probably valid. Select will likely fire the tab listener, and I still need to check that handler for any double price refresh.

A test should set dates twice and check the tab count. It should also check that an empty or null time list clears selectedTime, and that jumping to a date marks that tab as selected.